Article links built from the app's H5 article base are malformed: they begin with the name of the base-URL setting rather than the actual H5 address, so opening or sharing a community article points to a nonsense location. The article base should resolve to the real H5 site.

Right now `h5ArticleUrl` concatenates `BasicUrl.H5_BASE_URL` directly with "/appnew/#/article/". Unlike its neighbours (`platformApiBase`, `uicBaseUrl`, `genCodeBaseUrl`), it never calls `getUrl()`. Java string concatenation therefore uses the enum constant's `toString()`, which by default gives its name. The prefix ends up being "H5_BASE_URL" instead of a host. Anything that appends an article id to this field and opens or shares the result gets a broken link. The share path through `WxShareHelper` is probably affected and still needs a look.

I could override `toString()` in `BasicUrl` to return the URL. That would quietly change every other place that prints or logs the enum, though. Calling `getUrl()` matches the pattern the sibling fields already use, so I'll do that. The value is still read once, in the static initializer, the same as the other bases, so a runtime switch of environment still wouldn't be picked up; that part is unchanged. A test should check that `h5ArticleUrl` equals `BasicUrl.H5_BASE_URL.getUrl()` followed by "/appnew/#/article/", and that it does not contain the constant's name.